FragmentLoader, the home screen's news loader, still targets an outdated SDK surface. It imports TabLoader from its old package, builds it with a long constructor that no longer matches, and reaches the parent fragment manager through an opaque z() call. The file should build against the current SDK and use the standard fragment API, so the news tab still loads into its container and errors still get logged.

Right now the runnable gets the parent fragment manager through fragment.z(), a name that says nothing about what it returns. It then opens a transaction to place the loaded news fragment into the mrhtq_home_news container. First, though, it builds a TabLoader from app.sdk.loader with four boolean flags and a trailing 48. The subscription sends the loaded fragment to NewsInserter and any error to LoadErrorLogger. The SDK now exposes TabLoader under app.sdk.core.feed.loader. The Kotlin fragment in this same move already calls it with activity, autoRefresh and showDialog, so it probably takes the null first argument plus two booleans. The old 48 looks like a Kotlin default-argument mask, and it has no place in a call that passes every argument explicitly.

So I point the import at the new package and replace z() with getParentFragmentManager(), which also matches the "parentFragmentManager" string the null check already uses. The call becomes TabLoader(null, activity, false, false), which means no auto-refresh and no dialog. Its error handler should stay as it is. Other files change alongside this one, including RedPackFragment, which already uses getParentFragmentManager. A test should check that a successful load commits the news fragment into the same container, and that a failed load reaches LoadErrorLogger.